The base activity's view setup still casts every findViewById result, even though those casts are no longer needed. It also looks up the right menu view into a local that nothing uses. This clutters every screen's startup path. The setup should read cleanly, without redundant casts or dead lookups, and behave the same.

In onCreate, after setContentView(getLayoutId()), the base class fills toolbar, titleView, subtitleView and leftMenuView with explicit casts on findViewById. It also fetches tvRightMenu into a local TextView and then drops it. The comment there says subclasses get it themselves through findView, and EditActivity does that. findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the field it is assigned to, and the casts add nothing. I'll remove them and delete the unused local together with its comment.

I won't move the right menu into a shared field. That would change the base class API, and subclasses already cope on their own. In EditActivity I'll also drop the cast on findView, which probably has a generic signature too. That still needs a check. The types of the fields don't change, so a wrong view type still fails when it is assigned. A test should start a subclass like EditActivity and check that the toolbar, title and right menu still bind.